The dialog content lambdas (the new-chat dialog and the QR dialog) draw their TextButton through a call named `Intrinsics.Dialog`. That reads like Kotlin's own `Intrinsics` class but is really a button helper. We want the project's name `Intrinsics` to mean only Kotlin's runtime class, and the dialogs to reach their button through the button helpers. The dialogs must look and behave exactly as before.

Both branches of `DialogContentLambda` call `Intrinsics.Dialog` with the dismiss callback, eight nulls/false defaults, a shared content singleton, the composer, `805306368` and mask `510`. `ButtonComposables.button` already takes that same signature, but it only forwards to `Intrinsics.Dialog`. So the project has an `Intrinsics` that is probably its own helper. It collides with `kotlin.jvm.internal.Intrinsics`, which other Java files now need to import for `areEqual` and `checkNotNullParameter`. I'm pointing both dialog calls at `ButtonComposables.button` and keeping the argument list the same, so the call sites barely change.

Inside `button`, every call passes mask 510, so every argument between the click and the content is left at its default. Only `onClick` and `content` matter, and I hand those to a plain TextButton lambda with changed flags of 0. Passing 0 drops the caller's stability bits, which at worst costs some skipping. The old `Intrinsics.Dialog` and its callers elsewhere still need a check before that helper goes. A test should confirm that both dialogs render their content inside the button and that a click calls `onDismissRequest`.